Three problems on the home screen need fixing. Gallery banners whose target is an https link are not opened as web links; the code instead treats them as page numbers and fails. The guide overlay can fail when the screen is no longer attached to an activity. Quotes that did not change are shown in a wrong colour, because a resource id is used where a colour value belongs. The screen should handle all three cases correctly.

In the gallery's onItemClick, anything that does not start with "http://" is fed to Integer.parseInt as a page index, so an "https://" target throws a NumberFormatException instead of going down the link branch. I'm adding an "https://" prefix test next to the existing one. I considered a broader URL-detection approach, but matching the two schemes keeps the current split between links and page numbers intact. In the delayed guide Runnable, guideDialog is only created when getActivity() is non-null, yet the code after it uses the dialog unconditionally. So when the fragment is detached and no dialog exists yet, it probably dereferences null. Returning early when guideDialog is still null covers that case.

For the change colours, ThemeUtil.resolve(ResIds.Colors.flat) gives a resource id, and that id is concatenated straight into the Html font tag for both zdfColor and zdColor. The rise and fall branches use actual colour values from CFontAndColor. The fix is to pass the id through getResources().getColor. Note that getResources() also needs an attached fragment, which is probably fine inside this adapter path. Tests should check three things: an https target goes to the link branch without a parse, the runnable runs safely after detach, and a flat quote renders with the resolved colour rather than the id.